Several activities and fragments still cast every findViewById result to a concrete view type, for example the tab TextViews in NewMainActivity. These casts are redundant with the generic lookup, add noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In NewMainActivity's onCreate, after Fresco is initialized and the layout is set, the four tab fields tab_home, tab_score, tab_web and tab_mine are each filled with an explicit (TextView) cast around findViewById. The generic form of findViewById infers its return type from the assignment target, so the cast does nothing except clutter the code and raise redundant-cast warnings. I will drop the casts and keep the lookups in the same order and place, before the fragment manager restores the home and mine fragments by tag.

The same pattern appears in the login, register, feedback, profile-completion and web-view activities and in both home fragments, so I am cleaning those up together, including the popup view lookups. Where a local variable is declared with its type, inference still works. A ClassCastException from a wrong id would still occur, now at the assignment instead of inside the cast, so nothing to test beyond a clean compile and the tabs behaving as before.